Dragging the rotate/scale handle on a text sticker misbehaves once the sticker is rotated or scaled: distances and angles are measured from the wrong point, so the sticker jumps or drifts. Gestures should track the sticker's true center of rotation and scaling.

Right now distanceToCenter and angleToCenter call getLocationOnScreen on the sticker itself and add half of getWidth()/getHeight() times scale. But getLocationOnScreen maps the view's (0,0) through its own transform, so after a rotation that point is the rotated top-left corner, not the unrotated one. Adding an axis-aligned half-size offset to it lands somewhere other than the center, and the error grows with the angle. Feeding a shifted center back into the scale and rotation math makes the gesture fight itself.

I want a point the sticker's own transform leaves in place: the pivot. I'll compute it once in a shared helper from the parent's screen location, minus the parent's scroll, plus getX() (which includes translation) and getPivotX(), and likewise for Y. That avoids guessing whether the pivot is the exact center, and both methods then use the same point. This assumes the sticker is attached, since getParent() is cast to View. A test should rotate the sticker to something like 45 degrees at a scale other than 1 and check that the computed center stays at the same screen point it had before the transform.